The dependency provider's accessor names do not match what they return. A method named getBackendConfig hands back the BankingService, and getTimeProvider hands back the AccountSelector. This misleads anyone wiring fragments or reading the component, and it invites wrong injections. The accessors should carry names that say what they provide.

Right now GeoControlConfirmFragment takes its BankingService from component.dependencies.getBackendConfig() and its AccountSelector from getTimeProvider(). Then it null-checks each one and assigns them to orderContext and deviceAuthContext before super.onCreate. The types are correct, but the names are wrong. Someone reading this would expect a config object and a clock. The same mismatch runs through the component. getErrorReporter returns an AccountFinder, getNotificationService returns a TokenSession, getCacheStore returns a ContentRepository, and so on. I want to rename the accessors to match their return types: getBankingDataRepository, getAccountSelector, getAccountFinder, getTokenSession, getContentRepository, getClockSource and the rest.

Aliasing the old names would leave the confusion in place, so I'm renaming throughout instead. That means every caller has to change together. GeoControlFormFragment, ElectronicCashDetailFragment, LimitSubmitFragment, GeoControlSubmitFragment, AppComponent2's provider classes and ActivityComponent all need it, and probably other callers too. I still need to check those. The null checks, the order of assignments and the fields stay the same. A compile of the whole project is the main check. A test should confirm that each fragment still gets a non-null BankingService and AccountSelector.